The copy handler on the virtual-account top-up screen no longer fits the current project. The fragment's account-number field has been renamed, and the pop-up message helper expects more arguments. The copy button should build again and keep working as before: copy the spaceless number and show the "copied to clipboard" message.

Right now the click listener reads fragment.accountNumber, strips every space and puts the result on the clipboard. If the result is non-empty and a clipboard service exists, it calls PopMsgHelper.showMessage with only the activity and the already_copy_to_clipboard string. The project is moving to clearer, consistent names, and the fragment now exposes the number as virtualAccount. That is probably why this listener no longer fits. I'll read from virtualAccount and pass the two trailing arguments showMessage now takes, 0 and null. I'll keep the replaceAll/TextUtils.isEmpty logic and the null check on the clipboard as they are.

I still need to check what 0 and null mean in PopMsgHelper and confirm they match the plain message shown before. Tests should pin down three things. "1234 5678" copies as "12345678". Empty or all-space input copies nothing and shows no message. A successful copy shows exactly one message.